SearchActivity tests its boolean flags by comparing them against literal true and false, for example edittextFlag==true, agentFlag ==true and agentFlag == false. This is noisy, gets flagged by lint and style checks, and makes the conditions harder to read. Simplify these checks without changing search behaviour.

In the click handler, three conditions compare booleans against literals. Two are in the click switch: the search_edittext case checks edittextFlag==true before hiding listView_agent, and the agent-search branch checks agentFlag ==true before reading the city ID from preferences. The third, further down in the same class, checks agentFlag == false together with a non-empty keyword before adding the URL-encoded filter_keyword extra. The literal comparisons add nothing, and an accidental single equals sign would silently assign instead of compare, so the plain flag or its negation is the clearer form. Spacing in the third condition gets tidied as well.

I keep each branch body and the order of the keyword length check exactly as they are. Only the form of each condition changes, not its truth value. No new test is needed. The existing behaviour to confirm is that agent search still triggers only while agentFlag is set, and that filter_keyword is added only when agentFlag is off and the keyword is non-empty.